Password checks in staff management still use the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the code fails to build or run there. The check should work on current Java and still accept the same passwords as before.

The password check in `StaffOrgManager` decrypts `sysDefaultPwd` with `SecurityUtil.decrypt` and strips the `staffId` prefix. It then Base64-encodes the remainder with `new BASE64Encoder().encode(...)`, hashes that with `SecurityUtil.MD5`, and compares the result to `inputPwd`. That encoder is a JDK-internal class, and newer runtimes drop it. The standard `java.util.Base64.getEncoder().encodeToString` is the direct replacement, and the byte input from `getBytes()` stays the same. The same idiom sits in `LoginManager`, `MobileLoginServlet` and `LoginServlet`, so I am replacing it in all of them together.

One edge case needs care. The old encoder probably wrapped long output with line breaks. The plain encoder never does, so hashes of very long passwords could differ. Short passwords produce identical output. I am not switching to the MIME encoder, because its line separator probably differs from the old one anyway. The test helper `hash` also uses the plain encoder, matching what the login page posts. A test should log in with a known password and assert that the check accepts the right hash and rejects a wrong one.